Choosing a disease in the disease search (reached from "按科室找") doesn't lead anywhere useful. The detail screen opens with nothing about the chosen disease, so its doctors can't be reached from there either. Pressing the search button also doesn't show the typed keyword in the results. The wanted behaviour:

- A result row opens that disease's detail, showing its name and "常见病".
- From the detail, the doctors list shows only doctors for that disease.
- The search button lists the keyword itself as a row.

Separately, a doctor list for a disease or department that matches nothing should show "查询不到数据" and no rows.

Today `onItemClick` in `DiseaseSearchActivity` starts `DiseaseDetailActivity` with a bare intent. It passes no extras and sets nothing in `UserSession`, so the detail screen has no disease to show. The existing `diseaseSearch` test never caught this. It only checks that the detail page contains the header "疾病详情", which is there whether or not a disease was passed. The doctors entry on the detail screen probably reads the disease id from the session, so it has nothing to filter by either.

The search-button path has a separate fault. When the keyword is not blank it builds one result map, but stores the keyword under "name". The other result rows and the `DiseaseColumns` keys use "Name", so the adapter probably reads "Name" and the keyword row renders empty. The fix is to store it under "Name" so the row shows the keyword.

For the click handler, I'll do what `OfficeDiseaseDetailClickListener` already does for the department flow rather than invent a second convention. I'll take `results.get(position)` and copy every key in `DiseaseColumns.diseaseColumns` into the intent as a string. Then I'll set `UserSession`'s disease id, name and content from "ID", "Name" and "DiseaseConnent". One edge case matters: the keyword row holds only Name, so a plain `get(key).toString()` would throw on the missing fields. I'll put "" for any key the row lacks, which lets the keyword row open a detail screen with just its name.

The test needs a disease that matches a single result and has a distinct doctor. "肾炎" should give exactly one row, "慢性肾炎". Opening it should show "慢性肾炎\n常见病\n" in the detail text; asserting the name together with the category line proves the extras arrived. Clicking `llDiseaseDetailDoctor` should open `DoctorListActivity` listing 王建国 but not 赵丽, which shows the list is filtered by the session's disease rather than listing everyone. After that, back on the still-live search screen, typing "胃" should yield two rows. Pressing `tvDiseaseSearch` should then leave exactly "胃\n", which pins the "Name" key fix and shows that the keyword row replaces the earlier results. I'll drop the old "鼻炎"/"炎" checks, since the new keyword covers the count-of-one case and the detail flow.

I also want a rule-level test for the empty case. It sets the disease id to "DIS99" and the department id to "DEP99" in `UserSession`, then opens `DoctorListActivity` once in each mode ("疾病对应的医生列表" and "科室对应的医生列表") via the "activity_intent_data_id" extra. Each run should toast "查询不到数据" and show zero rows in `ptrlvDoctorList`. I'll reset `ShadowToast` before each mode so the second toast check isn't satisfied by the first. Counting rows goes through `HomeTest.rows` on the `PullToRefreshListView`, and this needs the `assertFalse`, `ShadowToast`, `UserSession` and `DoctorListActivity` imports.

The disease detail text now carries a category line, and the same format reaches the symptom path. The discovery test's expectation for 结膜炎 probably needs updating to "结膜炎\n常见病\n…". Whether the fake data behind these lists already holds 慢性肾炎, the 胃 pair and the doctor-to-disease links still needs a look; the test should be run against that data before relying on it.